The full-screen popup still builds its layout from bare numbers: the 960×720 size of the viewport and background, and the 57×60 size of the close button. The close button's margins already come from named values, so its size and position are now defined in two different ways. Other screens are moving their layout dimensions to named values too. I want this popup's geometry to be named in one place, so a designer's size change is one edit, without any visible change on screen.

In the constructor, the code calls m_Coordinator.getAdjustedPoint three times. The viewport and the mPopupBg image both use literal 960 and 720 with zero offsets. The close button uses literal 57 and 60 for its size but CLOSE_MARGINLEFT and CLOSE_MARGINTOP for its position. The viewport and background are meant to be the same box, yet nothing links the two pairs of 960/720. If someone edits one and not the other, the background drifts out of line with the viewport. The close button has the same split between literal size and named offsets.

I'll replace the literals with SCREEN_BG_WIDTH, SCREEN_BG_HEIGHT, CLOSE_WIDTH and CLOSE_HEIGHT. I'll reference them unqualified, the same way CLOSE_MARGINLEFT already is, so they need to be reachable from wherever that constant currently resolves. I still need to confirm where that is before adding them. Other views in this pass, such as TopLinkView and MainRootView, qualify their values with a per-screen UI holder. I'm following what this file already does rather than forcing a different style into a single class. I'm not changing how the coordinator scales values, and I'm leaving the layout rules alone: the viewport stays horizontally centred and top-aligned.

The main risk is a typo that changes a value. The new constants must equal exactly 960, 720, 57 and 60. A useful test inflates the view and checks three things. The viewport and background LayoutParams must match getAdjustedPoint(960, 720, 0, 0). The close button must match getAdjustedPoint(57, 60, CLOSE_MARGINLEFT, CLOSE_MARGINTOP). The viewport and background must still share identical width and height.